The server-call screen for business signing crashes when the server returns something unexpected. If the reply is not JSON, or it has no error code, the background task throws and the app goes down. The user should get the normal failure dialog instead. Also, when signature verification cannot reach the server, the dialog says "验签失败,数据被篡改" (verification failed, data tampered). That blames the data for a network fault and misleads users. A network failure during verification should say "网络连接异常", as the other task on this screen already does.

Both AsyncTasks in BusinessActivity post to the server, parse the reply with JSONUtils.JSON2Object into a ClientResponseBean, and return resp.getErrCode().equalsIgnoreCase("0"). That call throws if resp is null or its errCode is null. Only IOException is caught, so the exception escapes doInBackground and the task crashes. I expect JSON2Object returns null for a reply that is not JSON, which is the main route here, but I still need to check how it behaves on malformed input. In VerifySignatureTask the IOException branch just returns false, and onPostExecute always shows the fixed "验签失败,数据被篡改" text. That reports an untested signature as tampered.

The fix is to make the check null-safe: resp != null && "0".equalsIgnoreCase(resp.getErrCode()). Putting the literal first covers a null errCode, and the null test on resp covers a reply that did not parse. Both cases then count as plain failures. I'd rather do this than widen the catch to Exception. A broad catch would also hide real bugs, and it would fold parse failures into the network message. For the first task, a missing or bad reply keeps its default errMsg "协议不匹配", which fits a protocol mismatch better than a network error. I'll update that field's comment to say so.

For VerifySignatureTask I'll add an errMsg field defaulting to "验签失败,数据被篡改". The IOException branch sets it to "网络连接异常", and onPostExecute shows errMsg instead of the hard-coded text. The success dialog stays the same. The messagePush calls in PersonActivity and EnterpriseActivity use the same unsafe pattern, so they get the same null-safe check. Tests should pin these cases: a non-JSON body gives false without a crash; JSON with no errCode gives false; "0" gives true; and an IOException during verification shows the network message, not the tampering one.